The feedback screen where users pick a feedback type, optionally type details and press submit has fallen behind the shared code it depends on. The common submit-button layout, the screen's own layout ids, the view extension helpers, the logging helper and the item-decoration factory now go by different names, so this screen no longer builds. Sibling user screens are being moved over in the same pass. The screen should work against the current names and behave exactly as it does now: the submit button hides while the keyboard is open, enables under the same rules, and sends the same values.

The feedback activity reaches into several shared pieces. It imports applyTextState and hasText from a viewext package. It touches the submit button through binding.commonBtnView.btnGo and the content field through binding.etContent. It logs with LogUtils.log, decorates the list with BaseCustomItemDecoration.create(), and sets the button label with a free function, setTextFromResource(view, resId). The other user screens moving in this pass already use goButton on the common button include and LogUtils.logString. So the shared layer has moved on, and this file is one of the callers left behind.

I treat this as a pure alignment with the new names and change no behaviour. The helpers now live under app.view.ext, so I only swap the two imports and leave the helper calls as they are. The label call becomes an extension call on goButton with the same string resource. The success log becomes LogUtils.logString with the same message.

The decoration is the one place where the new name hints at what it does. I'd rather call createDividerWithOffsets() than rebuild a divider by hand here, because the factory is the shared way to get list spacing. Still, I need to check that it gives the same divider and spacing that create() gave this list, and not something new. A local shim that keeps the old names alive was also an option. I reject it because the other screens are moving to the new names directly, and a shim would only hide the drift.

The enabling logic has to survive the rename exactly. When the selected item's itemValue equals OTHER_TYPE_VALUE, the button is enabled only if the content has text. Otherwise any selected item is enough. updateSubmitButton and onContentChanged hold two copies of this rule, and a comment says to keep them in step, so both must read from shapeEditText. In updateSubmitButton the text is read as text?.toString(), so hasText has to accept a nullable string under its new package. I expect it does, but I'll check. The keyboard rule stays as it is: any height above zero hides the button, and zero shows it again. Submission still sends the selected itemValue and the raw content, then calls finish() right away.

Beyond this file, the layout has to expose an id that yields shapeEditText, and the common button include has to yield goButton. I should check the XML ids rather than assume. The order in initData also stays the same: setupViews, then observeViewModel, then the label, then the dictionary request. That way the observers are attached before the request is issued.

A test should confirm these points. With the "5" type selected, the button stays disabled when the field is empty and enables once text is typed. With any other type selected, the button enables with no content. The button hides while the keyboard height is positive and comes back at zero. Pressing submit sends the selected value together with the text from the renamed field, and the label shows the feedback_submit string.